The block list page has a test that only checks that blocked users load from the server, appear by name, and that the pull-to-refresh ends. Nothing covers the other thing the page exists for: taking someone off the block list. A user taps a row's remove (移出) button, confirms in the dialog, and expects the server to be told to unblock that user and the row to disappear. A regression in the confirm step, the request, or the list update would go unnoticed. The test should cover that whole flow end to end.

The current test starts the app fully, opens the block list by its route, and serves a mock blacklist from /v3/friend/getBlacklistList with Blocked Bob (uid 20002) and Blocked Carol. The dispatcher records request paths. The test asserts that both names show up in the RecyclerView and that the refresh layout stops refreshing. It never touches the remove button on a row, so the unblock path has no coverage at all.

I want to extend this same test rather than write a new one. The setup is expensive (full start, home, routing), and once the list is loaded and the refresh has finished, the page is in exactly the state the remove flow needs. The dispatcher gets a branch for /v3/friend/removeUserBlacklist. It records the request body and answers code 0 with null data, which the client should treat as success. The body is probably form-encoded, so I URL-decode it with UTF-8 before storing it. That lets me search for the uid without depending on the exact field name, which I haven't pinned down.

For the interaction, I tap bn_remove on the first child, which is Bob, using TestViews.tap. The confirmation is probably a SystemDialogFragment shown through the activity's support fragment manager. So I add a small helper that scans getSupportFragmentManager().getFragments() for that type. I wait until the helper finds the fragment and its getDialog() is non-null. Tapping before the dialog exists would either fail or hit a button that isn't attached yet. Then I tap rightButton, on the assumption that the right button is the confirm action. I still need to check that against how the page builds the dialog. If it turns out to be cancel, the test would simply time out waiting, which would at least show up clearly.

Timing is the main edge case. Both the network call and the list update are asynchronous, so I wait until the list's child count drops to 1 instead of asserting right away. Only after that do I check the recorded removal. By then the request has certainly been dispatched, because the row only goes away once the response arrives. This assumes the page removes the row on success rather than optimistically. Only in that case does the wait cover it.

The assertions pin down three things. Exactly one unblock request is sent, so a double tap or a duplicate request would fail the test. Its decoded body contains 20002, so the right user is unblocked. The row left at position 0 reads "Blocked Carol", so the correct row was removed and the other one survived with its binding intact. Checking only the count would miss a bug that drops the wrong row.

The new imports are Fragment, SystemDialogFragment, TestViews, URLDecoder and StandardCharsets. The class comment should also mention the remove flow. Server shutdown stays at the end of the test. No production code needs to change for this. If the flow doesn't work as I expect, the test should surface it.